Ducks and UFO sheep almost always fly in from the right edge of the screen. They are meant to enter from either side with roughly equal chance, and the left side hardly ever happens. That makes the game predictable and leaves one side of play nearly empty. Each spawn should pick the left or the right side about half the time. The entry should stay just outside the visible camera edge, as it does now. A nearby random choice for collectible placement seems to misbehave in a similar way and should also give a fair split.

In bb_Class_Enemies, each spawn routine picks a side with the same test. There are three for ducks and one for UFO sheep. The test casts bb_random.g_Rnd2(-1.0f,1.0f) to int and checks whether the result is below zero. The cast truncates toward zero, so every roll strictly between -1 and 0 becomes 0 and falls into the right-side branch. Only a roll of -1 or lower counts as left, which a range starting at -1 almost never gives. The comment above the first site even describes this truncation. In practice t_X nearly always becomes m_rightSide+96.

The fix is to compare the float roll against zero directly, with no cast. Negative rolls then go left and the rest go right, which is close to an even split. I also need to drop the comment, since it describes the truncation that will no longer exist. I could round or floor the value instead, but that only brings back the same kind of subtle integer mapping. A plain sign test on the float is the simplest correct check. A roll of exactly 0 goes right, which is harmless. The 96-pixel offset past m_leftSide and m_rightSide stays as it is. All four call sites must change together, or one enemy type keeps the bias.

The collectible placement in bb_Class_Collectibles has the opposite mistake. It compares g_Rnd3(2.0f) to 0.0f as a float, and exact equality with a continuous roll is probably almost never true. Casting that roll to int there yields 0 or 1, which gives the intended coin flip between 50 and -50. Other random-choice call sites probably deserve the same check.

A test should seed the random source, run many spawns, and check that both sides come up at roughly equal rates.